The chat adapters are cluttered with explicit casts on view lookups such as (ImageView) or (RecyclerView) around getView calls. They also use meaningless names like i for positions, layout ids and avatar resources. This makes the code harder to read and review. The wanted outcome is cleaner, self-describing adapter code that behaves exactly as it does now.

In the circle adapter, the head image and the inner RecyclerView are fetched through baseViewHolder.getView with an explicit cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the assignment or the parameter. If so, the casts are noise. I drop them where the target is an ImageView parameter of displayImage or a typed local such as RecyclerView. I keep the ShapeableImageView casts that sit directly before a method call, because there nothing drives inference and a bare getView would not compile against setImageResource.

The same cleanup applies to the sibling adapters. Vague names like i become avatarRes, layoutResId and position, and imports such as ImageView or TextView become unused and have to go. No behaviour changes, because the runtime view types stay the same. A build that compiles cleanly is the main check. An adapter test binding each view type should probably still show the same images and texts.